The task screen's reward-ad listener no longer fits the code around it. It extends a base reward class with an unclear name, writes a `pendingRefresh` field that `TaskFragment` no longer has, and `TaskFragment` builds it under a different name. It needs to compile again and still mark the fragment when a reward is granted.

`TaskRewardListener` extends `c_2` and sets `fragment.pendingRefresh = true` in `onReward`. In `onRewardedVideoAdPlayEnd` it reads that field into an unused local. `TaskFragment` is Kotlin and declares `var flag = false`, so from Java the state is only reachable through `getFlag()` and `setFlag()`. The backing field is private. One alternative is to rename the Kotlin property to `pendingRefresh` or expose it with `@JvmField`. I'd rather not do that, because it changes the fragment's public shape, and other code probably uses `flag` already. So the listener calls the accessors. Its base class moves to the descriptively named reward listener type, which the main-screen and wheel-detail listeners also move to.

The fragment's lazy `rewardAdHelper` has to construct `TaskRewardListener` rather than `TaskRewardAdListener`, or the build still fails. This class sets the flag and never clears it. Whether something else resets it still needs a look, and I'm not changing that behaviour here. A test should pin down that `onReward` leaves `fragment.flag` true and that play-end does not alter it.